On the courses screen, when loading the next page of a category's courses fails (for example the network drops), the whole list disappears and the "no data" view is shown. That throws away courses the user was already scrolling through. Worse, the page counter has already moved on, so the next load-more skips the failed page and those courses never appear. A failed later page should leave the courses already loaded on screen, and the next load-more should ask for that same page again. A failed first load should still show the empty state.

In CourseFragment the load-more listener bumps pageNo and then calls getData(). The error callback finishes the refresh and the load-more, then unconditionally makes lin_noData visible and hides refreshLayout. The existing comment even notes that onError does not step the page back. So any failure on page two or later hides the list behind the empty view. And pageNo stays advanced, so the following load-more requests the page after the one that failed, which quietly loses a page of courses.

The fix belongs in the error branch. When pageNo is greater than 1, the failure came from a load-more. There I decrement pageNo and leave the views alone, so the adapter keeps its items and the refresh layout stays visible. When pageNo is 1, it is the first load or a pull-to-refresh with nothing to keep, so the empty state is still correct. I considered advancing pageNo only on success instead, but it is bumped before the request in onLoadMore and probably read while the request is built, so stepping it back on error is the smaller change. I also update the listener's comment to say that a retry asks for the same page.

I'm unsure whether a refresh also resets pageNo to 1 before requesting. It probably does, and then the pageNo > 1 check correctly tells the two cases apart, but I should confirm. The "请求失败" toast presumably still fires from the shared error path, which the test relies on.

For the test, I insert 101 courses in category 1 and wait for the first page of 100. Then I point HttpURL.course at a port where nothing listens, trigger autoLoadMore, and wait for the "请求失败" toast. After restoring the URL, I assert refreshLayout is still visible. I idle the main looper past the footer's closing animation, load more again, and expect 103 items: the 100 kept, plus page two. The count of 103 rather than 101 is probably the existing seeded courses in that category, so I should check that before trusting the number.